The sticker grid adapter takes a listener typed by an unclear, numbered interface name, `OverlayListener3`, that says nothing about its role. The sticker screens need a clearly named listener contract for taps, long presses and the preview overlay, so the adapter and its hosts are easier to read and maintain.

`RecentStickers` takes an `OverlayListener3` and sends a tap to its `onStickerSelected` and a long press to its `showStickerPreviewSheet`. The name hides what the contract is for. The screens hosting the grid, `StoreShareStickerFragment` and `StoreShareRecentFragment`, implement it only to receive sticker picks and own the preview overlay. I want a `StickerPickListener` interface that keeps the same method names, so call sites in the adapter don't move. Its defaults forward each step to the other name it goes by (`onSelectionChanged`, `onFirstSelection`), so existing overrides of either name keep working.

In the adapter, only the constructor parameter type and the KDoc links change. Both fragments have to switch their implemented interface. Any other implementer or reference to the old name still needs a look. A test should pin down that a tap reaches `onStickerSelected` and a long press reaches `showStickerPreviewSheet` on the supplied listener. It should also check that a listener overriding only `onSelectionChanged` or `onFirstSelection` still gets the call.